When a grid loads its saved edits from a file that is short or corrupt, the rows the read never reaches keep the edit flags left over from the chunk the grid held before. Those stale flags leak into the new chunk. Rows that are not read should count as unedited, so they get generated fresh.

The load routine opens a DataInputStream over an InflaterInputStream on the file. It then walks x and y up to Config.GRID_SIZE and reads each row's edit flags into gridChanges. The grid object is reused across chunks, so gridChanges still holds the previous chunk's flags when a load begins. If the stream ends early or throws partway through, the loop stops and the rows after that point keep the old values. Those old flags then probably stop generation from filling in terrain that the file never claimed was edited.

The simplest fix is to clear every row of gridChanges to false right after the stream opens and before the loop starts. This puts the default in one place, whatever the read does afterwards. I could reset rows inside the catch instead, but then I would need to track how far the read got, and an early end that does not throw could slip past. Clearing once is cheap for a GRID_SIZE cube. The other Grid class, which reads a fixed 50 by 50, has the same flaw and needs the same clearing. A test should load a file with edits into a grid, then load a truncated file into the same grid, and check that rows past the cut are unedited.